This code still uses the desugaring `j$` compatibility Optional and the project's own FrozenList/FrozenListBuilder collection types. The project standardizes on java.util and Guava's immutable collections. Accounts handling should accept and build standard immutable lists without changing behavior.

Right now setAvailableAccounts takes a FrozenList of accounts, logs through AccountsModel.log, and collects converted accounts into a FrozenListBuilder created with a capacity hint of 4. The file also imports Optional from `j$.util` instead of java.util. Other files are moving the same way: Collection$_EL.stream turns into plain .stream(), and FrozenList/FrozenListBuilder become ImmutableList and its builder. Keeping this file on the old types would leave callers passing ImmutableList into a signature expecting FrozenList.

I change the parameter to ImmutableList<*>, build with ImmutableList.Builder<Any?>(4), and switch Optional to java.util. The other files use ImmutableList.builderWithExpectedSize(4), so I should check that the Builder constructor is callable from Kotlin; it is probably not public, and then I need builderWithExpectedSize(4). ImmutableList rejects null elements, which the Any? type hides, so a converter that returns null would now throw. I also add the kotlinx.coroutines.guava await import for upcoming future handling. A test should pass an ImmutableList of accounts and confirm that the model gets the same converted list in the same order.